The two Data_engine fields that hold the base URL for a station's tune-in playlist are named station_grner and station_grner_yp. That looks like a misspelling of "genre" and does not describe what they hold. Anyone reading the channel search and genre parsing code is misled by the name. The fields should be named after their tune-in purpose, and the URLs produced must stay exactly the same.

Data_engine defines station_grner and station_grner_yp, and both hold the same tune-in-station.pls?id= base URL. Get_Search_Channels builds each channel's URL from one of these fields. If got_Exception_WWW is set, it takes the _yp variant plus the id. Otherwise it takes the other variant plus the id, then "&k=" and ShoutcastDevKey_Pro. The yp fallback parser also fills m_Channel_URL from the _yp field. Parse_SH_Geners_Channels uses the same if/else. The values are correct, so the only problem is the name, which suggests "genre" when the field actually holds a playlist link.

I'll rename the fields to station_tunein and station_tunein_yp, keeping their string values, and update every reference in both parser classes. Both fields currently hold the same value, and I could merge them into one. I'm leaving them separate so the non-yp endpoint can change later without touching the callers. Any reference I miss will fail at compile time, so I'll search the whole project for the old names, including any code outside these classes. No behaviour should change, so a test should check that the channel URLs built in both branches are unchanged.